In the settings screen, the first tap on the resolution label always saves level 1, whatever level was saved before, because the cycle ignores the current setting. The tap should instead step to the next level after the saved one. Leaving the screen also leaves its upload worker thread running, and it should end with the screen.

The resolution label reads the saved level through AppUtils.getStreamResolutionLevel() and uses it for the "分辨率" text, but the click handler advances the field levelR. That field starts at 0, not at the saved level. So when the saved level is 2, the first tap moves to 1 instead of wrapping to 0, and the label and the stored value no longer match the cycle the user expects. I will set levelR to the loaded level at the point where the label is initialised. I prefer this to reloading the level inside the click handler, because it keeps a single source and matches the existing comment about the 0, 1, 2 cycle. The comment then needs updating to say the cycle starts from the saved level.

onCreate also starts mWorkHandlerThread for uploads, and nothing ever quits it. Each time the activity is recreated, another looper thread is left behind. I will add an onDestroy that calls mWorkHandlerThread.quit() before super.onDestroy(). I should still check whether anything can post to that handler after destroy. A test should pin down two things. First, that with saved level 2, one tap saves level 0. Second, that once the activity is destroyed the thread is no longer alive.